SessionManager imports `data.AuthStore` under the alias `JwtStore` and `push.PushStore` under the alias `TokenStore`. A reader sees names that match no declaration. Searching for `AuthStore` or `PushStore` misses the code that saves the JWT and FCM token at login and clears them at logout. SessionManager should use the stores' real names, with no change in behaviour. Similar aliases elsewhere, and the doc comments that list alias names, should be cleaned up the same way.

SessionManager reaches the two preference holders only through import aliases. `login` writes `response.token` under "jwt" through `JwtStore.prefs`. In the Firebase success listener it writes the token under "fcmToken" through `TokenStore.prefs`. `logout` removes both keys through the same aliases, then clears "cachedUser" and sets `_userFlow` to null. The aliases are the whole problem. They suggest types that don't exist, and a usage search on `AuthStore` or `PushStore` skips this object, which is the main place those prefs are written.

I'll drop the `as` clauses and use `AuthStore` and `PushStore` directly at every call site. Keys, call order and the `runCatching` around the Firebase call stay as they are. I considered adding typealiases or wrapper objects to keep the friendly names, but that would only make the same indirection permanent. The doc comments on `AuthStore` and `PushStore` name "also reached as" identifiers. I'll trim those so the comments stop pointing readers at other names. The same cleanup fits other files that alias imports, such as `DayPartStyle`, `formatClock`, `MetadataRepo` and `SessionExpiredException`. In those files the call sites need matching edits.

This is a pure rename, so behaviour is unchanged. A test should confirm that login stores "jwt" in the auth prefs and that logout removes "jwt" and "fcmToken" and sets the user flow to null. A clean compile confirms that no alias references are left.